In production builds the app still turns on Branch SDK logging at INFO level in application startup, and after Branch.getAutoInstance it turns on VERBOSE logging as well. Release users should not get this log output; it should appear only in non-production builds. Separately, the CleverTap listener setup force-unwraps the CleverTap instance, so a null instance crashes the app at launch. Setup should skip CleverTap calls when no instance is available instead of crashing.

In onCreate, the plain Branch.enableLogging() call sits inside the !Methods.isProduction() check. But Branch.enableLogging(BranchLogger.BranchLogLevel.INFO) runs outside that check, and so does the VERBOSE call that follows Branch.getAutoInstance(this). So production builds log too. The existing guard already expresses the intent, so I will move the INFO call into that block and wrap the VERBOSE call in its own isProduction check. I considered merging everything into a single guarded block, but the VERBOSE call is probably placed after getAutoInstance on purpose, so I keep it where it is and only guard it. In non-production builds the calls then run in the same order as before. Branch.setFBAppID and the rest are unchanged.

For CleverTap, the first listener call uses cleverTapAPI!!. Kotlin then smart-casts the later calls, which is why they have no null handling. If the instance is null, the first call throws and startup fails. I will switch all of these calls to safe calls (?.) so a null instance skips the CleverTap configuration. CleverTapAPI.setNotificationHandler is static and stays unconditional. Something to check later is whether other code assumes these listeners are always registered. A test should confirm that onCreate completes when cleverTapAPI is null. It should also confirm that Branch logging is enabled only when Methods.isProduction() returns false.